The SMS goods screen and its confirm dialog still handle input with raw numeric key codes such as -6, 4, 12, 23, and the numbers 9 to 22 for directions. Nothing shows which physical key each number stands for, so it is easy to wire a touch box to the wrong action or miss a key when editing. Both screens should refer to keys by readable names shared with the rest of the display code. Every key and touch box must keep doing exactly what it does today: confirm, back, and movement.

Today the goods screen builds two 30x30 touch boxes with setPointerRect: slot 0 sits at ExitKeyX and emits -6, and slot 1 sits against the frame corner and emits 4. Tapping a row that is already selected turns the key into 12. The switch then treats -6, 12 and 23 as confirm and 4 as exit, and it sends 9, 11, 13, 15 and 19 through 22 to the movement code. The confirm dialog has the same mix: a 60x60 box emitting 4 for back, a centred 60x50 box emitting -6 for send, and a switch on those two values. The only trouble is readability. The numbers are a key map that lives nowhere in these files, so a reader has to guess that 12 is the centre digit or that 19 is up.

I plan to use named constants on MainDisp, one for each value: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 12, KEY_NUM2/4/6/8 for 9/11/13/15, and the four arrow names for 19 to 22. I want them on MainDisp rather than as private fields in each UI class. The pointer code there already produces these values, and other screens probably switch on the same numbers, so one shared table keeps them all in step. I still need to check whether these constants already exist on MainDisp or have to be added.

These constants sit in switch case labels, so they must be static final ints that the compiler can treat as constants. Each must also have a distinct value, or the goods switch will not compile because of duplicate labels. The values must match the old literals exactly. Swapping SOFTKEY1 and SOFTKEY2 would quietly turn send into back, so I will check each mapping by hand in both files, including the touch-box slots in the confirm dialog, where slot 0 is back and slot 1 is send. The surrounding comments still quote the raw numbers. They remain correct but are now redundant.

A test should confirm that the behaviour is unchanged. Tapping each touch box should give the same action as before. Tapping a row twice should confirm it. Each arrow key and number key should still move the selection.